The reward "deny" button in the word-fill game is wired as an ad-event listener, not as a handler for the button being pressed. The other screen buttons are moving to press handling. Pressing deny should still set code 65, clear the pending restart and post message 4 to the game handler, so the flow stays consistent.

Right now RewardDenyListener implements AdListener, reacts in onAdEvent, calls GameScreen.sendAction(65), clears pendingRestart and posts message 4 through WordFillActivity.getGame(). The grant, prompt, score-reset, interstitial and sound-state listeners are all moving to ButtonListener with onPressed(GameButton). They also replace sendAction with GameScreen.setOrientation, the code that getOrientation() reads to pick what gets drawn. If this one class stays on the old interface, it probably stops compiling once AdListener and AdEvent are gone, or it gets left behind on a path nothing calls.

I'll make the same small swap here: new imports, implement ButtonListener, rename the callback to onPressed and call setOrientation(65). I won't build a shared base class, because each listener has its own short body. The order stays the same: set the code first, then clear the flag, then post the message. The button argument is unused, like in the sibling listeners. A test should press the deny button and check three things: the orientation code is 65, pendingRestart is false (even if grant set it to true before), and message 4 is posted once.